The playlist load test only checks that a cache file exists after loading an Xtream playlist. It never confirms that the cache holds the same titles the next start will show first. It also never checks that re-reading the local copy, as happens after a language change, succeeds and leaves the library unchanged. Finally, it does not check that loading a second playlist keeps the first one in the library as an extra playlist. These start-up and multi-playlist paths are what users see, so the test should cover them.

Today the test loads the Xtream playlist `xt`, checks groups, series titles and EPG URLs, and then only asserts that `PlaylistStore.cacheFile(ctx, xt).exists()`. A cache file that exists but holds the wrong items, or a local re-read that fails, would still pass. I want to record the current channel titles and compare them with `PlaylistStore.readCache(ctx, xt, LangFilter.hidden)` so the items are checked, not just the file. Then I call `PlaylistStore.fromLocal(ctx, xt, true, false)` and expect `PlaylistStoreLocal.OK`, with the titles unchanged afterwards. `fromLocal` is a suspend function, so the test needs `runBlocking`. I still need to look up what the two booleans mean before I describe them in a comment.

After the M3U playlist loads, the test already checks items with `plIndex` 1. I also want to confirm that items of the first playlist, with `plIndex` 0 and "/demo/" in the URL, are still there. Adding the extra playlist is probably asynchronous, so I wrap that check in `Playlists.await` rather than asserting right away, which could flake. The comparison keeps the title order, so a cache that reorders items would fail the test, and that is what I want. The library test is being extended in a similar spirit to cover "my list" and the home rows.